Tapping the position filter tab behaves wrongly. Whether it opens or closes the position popup depends on the area filter's state, not on the position popup itself. So the tab sometimes fails to open or fails to toggle closed. Tapping the tab should open the popup when it is hidden and close it when it is showing.

Right now the click handler for the position tab first dismisses the sort popup if it exists, and per the doc comment the area popup is handled the same way. It then branches on JobListActivity.isAreaChecked(activity). If that flag is set, it dismisses the position popup and clears the position flag. Otherwise it opens the popup, highlights the tab with the up arrow, greys the others and shows the mask. That condition is the area tab's flag, probably copied over from the area listener, so the toggle tracks the wrong control. Since the area flags are cleared just before, the open/close decision likely ignores what the position popup is doing.

I'll branch on JobListActivity.getPositionPopup(activity).isShowing() instead, and update the doc comment to match. I could test isPositionChecked, but that flag can drift from reality if the popup is dismissed some other way, such as an outside touch or the mask. The popup's own showing state is the real source of truth. The doc comment already requires positionPopup to be non-null, so calling isShowing on it directly is acceptable.

A test should pin down a few things. Tapping once opens the popup with the highlighted tab and the mask. Tapping again closes it and clears the position flag. The outcome should not change whatever the area popup's prior state was.